In a live meet, the user has no way to join the audio conference, either muted or unmuted, and no way to leave it again. The meet screen needs these actions so that people can take part by voice, or drop out of audio, without leaving the meet.

The LiveMeetPresenterImpl already passes other meet actions, such as muteAll, through to LiveMeetManager.getInst(). It has nothing for audio, so the view cannot ask to join or leave VoIP. The LiveMeetPresenter interface probably needs two new methods, joinAudioConf(boolean muted) and leaveAudioConf(), and the view's join and leave controls have to call them. I will override both here. One forwards to LiveMeetManager.getInst().joinVoip(muted, null) and the other to leaveVoip().

I pass a null callback on purpose. The audio bus events already tell the view what happened: 1800, followed by 1794 or 1795. A callback would update the same state a second time, and the two updates could disagree. I still need to check that joinVoip accepts null without throwing. Each method gets a Log.i so the calls can be traced. A test should confirm that joinAudioConf forwards the muted flag unchanged, that leaveAudioConf calls leaveVoip, and that the view changes only when those bus events arrive.